The background service's periodic check is hard to read and easy to misread. A helper named as a "background" check actually returns true when the app is in the foreground, and the message handler only fetches data in that case. So the code appears to say the opposite of what it does. The same service also compares against bare numbers for the dialog theme and for the Bluetooth "connected" state. I want the naming and these values to say plainly what the code means, with no change in behaviour, so that nobody "fixes" the check the wrong way.

In the handler for message 2, the service calls a private helper, `isAppIsInBackground`, and acts only when it returns true. When it does, and a device with a `dimei` is present, it makes its request. The helper's body does the opposite of what its name says. On newer releases it scans the running processes and sets its flag when a process with `IMPORTANCE_FOREGROUND` lists this package. On older releases it sets the flag when the top task's package is ours. Its own doc comment already describes a foreground test. So the logic is right and only the name, the local flag and the log text are inverted. That inversion is a trap: a reader who trusts the name would "correct" the `if` by negating it, which would break the polling.

I am going to rename the helper to `isAppInForeground` and its local to `isInForeground`. The caller's variable and the log message will follow, so the condition reads as what it checks. I am choosing to rename rather than invert the logic to match the old name. Inverting would mean touching the caller's condition as well, and it would risk getting the two release branches subtly out of step. A rename keeps every comparison and branch as it is, so behaviour stays the same. The helper is private, so no other class can call it. I will still search the file to make sure the call site and the log string are updated.

The same spirit applies to two magic numbers. `new AlertDialog.Builder(getApplicationContext(), 5)` passes a bare theme id. `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` is the framework constant with that value, so using it changes nothing at runtime and tells the reader which theme is meant. The two checks of `BtConstant.currentState == 202`, in the unbound-IMEI path and in the delayed runnable, guard the call to `disconnectBt`. I will compare against `BtConstant.STATE_CONNECTED` instead. That constant presumably already exists in `BtConstant`, but I still need to confirm that its value is exactly 202. If it differed, the disconnect would silently stop firing when the device is unbound.

On edge cases, the older-release branch still calls `taskInfo.get(0)` without checking for an empty list. That is unchanged here and lies outside the scope of a naming cleanup. The null guard on `DeviceManager.mdevice` and `dimei` also stays as it is.

For tests, I want to pin the helper's contract under its new name. It should return true when a foreground-importance process lists our package name, and false when our package appears only in processes of lower importance or not at all. A small check should also assert that the Bluetooth constant equals 202 and that the theme constant equals 5. That way the symbolic replacements are tied to the values they replace.